CustomMenuItem cannot be used in a menu yet. Its node and hideOnClick variables can be set, but nothing is stored, it has no skin, and a menu holding one shows nothing for it.

A custom item should sit in a menu like the other items. It should show its own node at the size that node asks for, and run its action when clicked. By default, choosing it should close the menus like any other entry. With hideOnClick turned off, it should run the action and leave the menu open. That lets controls such as swatches or sliders live inside a menu.

Right now CustomMenuItem is only an outline. VCNT$ and count$ return 0, so the class claims no variable slots of its own. get$node returns null and set$node discards its argument, and the hideOnClick accessors do the same. applyDefaults$, get$, set$ and invalidate$ are empty, and createDefaultSkin returns null. The class declares $node and $hideOnClick fields with VFLG$ words and Public and SourceName annotations, but nothing ever reads or writes them through the accessors. So a PreviewApp that builds one and puts it in a menu gets an item with no skin, no node and no behaviour.

The code suggests keeping that layout: per-variable $ fields, VFLG$ flag words, and invalidate$ and onReplace$ hooks. I'm not going to fill those in. The sibling items are used through loc$ accessors and Location objects; PreviewApp drives them with set$action, loc$menus and similar. So I'll give node an ObjectVariable and hideOnClick a BooleanVariable, expose both through loc$node, loc$hideOnClick and the numbered loc$(varNum), and remove the dead hooks. VCNT$ becomes lazy, with -1 as the "not yet counted" sentinel. It takes MenuItem.VCNT$() plus 2 and places VOFF$node and VOFF$hideOnClick in the last two slots. Before that first call the offsets read 0 and 1, which would collide with MenuItem's slots. The dummy constructor no longer calls VCNT$() itself, so I need to check that count$ or the init path runs before PreviewApp's build callback compares against CustomMenuItem.VOFF$node.

Defaults need care. I track "explicitly set" in a small flags int, one bit per own variable in declaration order, set by each set$ accessor. isInitialized$ subtracts VCNT$ minus 2 from varNum; a negative index goes to super. Otherwise it checks the bit, or asks the location whether it is initialized. applyDefaults$ leaves node alone, since empty means no node. It sets hideOnClick to true only when the variable is not initialized, so a caller's false from the build callback survives. That matters because a plain Java boolean would default to false, and every custom item would then keep its menu open.

The behaviour sits in fire(). When hideOnClick is true, I call super.fire(). That probably runs the action and hides the open menus, but I still need to confirm it in MenuItem. When hideOnClick is false, I call get$action().invoke() directly, guarded against a null action, so the menus are not hidden. The public constructor becomes this(false) followed by initialize$(), as the other items probably do.

For drawing, createDefaultSkin asks Theme.getTheme() for createCustomMenuItemSkin. CaspianTheme gets that method returning a CustomMenuItemSkin. The skin itself becomes a subclass of MenuItemSkin that places the item's node after the gutter, sized to the node, with a click choosing the item. The base Theme class probably needs a matching declaration; I still need to look at that. Edge cases are a null node, which the skin should tolerate, and an action left unset while hideOnClick is off, which the null check covers.

In PreviewApp I'll add a swatch to the Help menu: a 40 by 10 blue rectangle as its node, hideOnClick set to false, and an action reporting "swatch". The test should open Help and wait until the swatch's height exceeds 10, which shows the node is laid out. It then clicks 20 pixels into the item, waits for the status to read "swatch", and asserts that Help is still showing. After that it hides the menu so later tests start clean. A shared clickOn helper will replace the repeated localToScene arithmetic in the existing tests, and those tests must keep passing.